The kind check inside the multi-kind `equals` methods is reached through several differently named helpers on `Checks`: `areEqual`, `sameKind`, `kindEquals` and `kindMatches`. Readers can't tell whether they behave alike. One name should be used everywhere, so the equality logic reads the same in every class and is easier to audit.

In `SearchEvent.equals`, the other object is accepted only if it is a `SearchEvent` and its `kind` passes `Checks.areEqual` against 1 (in the String branch) or 0 (in the `TextFieldValue` branch). After that, the payloads are compared with `nullSafeEquals`. `PreviewResult` calls the same helper, while `ColorSpec2` and `EditOrConnectionEvent` use `sameKind`, `ViewEvent` uses `kindEquals`, and `ResourceHandle` uses `kindMatches`. All of them play the same role: they confirm the other instance's kind before its payload is cast.

I'm moving every call site to a single `Checks.matches` and leaving the surrounding conditions, casts and payload comparisons as they are. The `ResourceHandle` comment that names the helper also needs updating. Before I retire the old helpers, I still need to confirm that the four really behave identically on these kind values, and then search for any remaining callers in files I haven't touched. A test should pin down that two same-kind instances with equal payloads are equal, that differing kinds are not, and that a non-instance is never equal.